The view binding classes implement an interface with the unclear name `fi` and inflate layouts from raw integer IDs such as 2131558942. This makes them hard to read and fragile when resources are renumbered. They should use the standard view binding contract and refer to their layouts by name.

Right now ItemStoryRecommendationsBinding implements `unnamed.fi` and calls `inflater.inflate(2131558942, parent, false)`. The literal only matches a layout by chance of the current resource numbering. If resources are added or reordered, it may silently inflate the wrong layout. The `fi` name also says nothing about the contract. Binding classes are expected to implement `androidx.viewbinding.ViewBinding`, which the interface probably duplicates, exposing getRoot. So I switch the implemented interface to ViewBinding, import `com.zalnodex.daycam.R`, and inflate `R.layout.item_story_recommendations`.

I'm keeping the inflate-unattached-then-addView flow as it is, including the note that parent must be non-null when attachToParent is true. The same edit goes into every sibling binding, such as ViewLlkkEntranceBinding and FragmentGroupTagsBinding. I still need to check whether anything else references `fi` before removing it. A test should inflate each binding and assert that getRoot is the expected root type, which confirms that each R.layout name resolves to the correct layout.